The request and response model classes mark their JSON field names with an annotation whose name, `c_2` from `d9`, is unclear. Readers can't tell what it does. These models should use Gson's standard `SerializedName` so the JSON field mapping is plain to see, while the wire names stay the same.

UpdateAppointmentRequest puts `@c_2("...")` on each of its five fields: featureLocationId, id, registry, salesType and start. The strings match the field names. The name `c_2` tells a reader nothing about its job as a JSON name override. The same pattern appears across the other request and response models, so I'm moving them all to `com.google.gson.annotations.SerializedName` together. That way nothing mixes the two styles. In this file the work is just the import and the five annotations, with every string kept as is, so the serialized keys should not change.

I'm choosing an explicit `SerializedName` import over an import alias. One Kotlin model, RegisterParams, keeps `c_2` as an alias to limit its churn, but Java has no aliasing. FavoriteResponse uses fully qualified names, which also works. I still need to check whether anything else references `d9.c_2` before that class can go. A good test serializes an UpdateAppointmentRequest with Gson and asserts that the JSON keys are exactly "featureLocationId", "id", "registry", "salesType" and "start".